The entity classes read JSON fields through several different helper sets. ShopPreviewImage still goes through ResponseUtils's static helpers. Other entities use different helper names or packages for the same "field or empty string" reading. We want every entity to parse through one shared set of JSON reading helpers so the parsing rules live in one place. ShopPreviewImage should move over too. Its results must not change: missing strings still become empty, an unknown item type still becomes DisplayType.unowned, and an unparsable widget type still becomes WidgetSize.small.

ShopPreviewImage has two constructors, one from a Map and one from a JsonWrapper. The map one first wraps the data with ResponseUtils.fromMap. Both then read imgSrc, itemId, itemType and widgetType with ResponseUtils.toStringOrEmpty. itemType goes through DisplayType.fromRawValue and falls back to DisplayType.unowned. widgetType goes through UrlHandler.parseSourceKind and falls back to WidgetSize.small. The problem is not what this class computes but where it gets its helpers from. Sibling entities are moving to the top-level functions in jsonutil, so a class left on ResponseUtils keeps the old utility alive and splits the parsing rules in two.

I'm switching the import to jsonutil.fromMap and jsonutil.toStringOrEmpty and calling them unqualified. A local wrapper that forwards to ResponseUtils would be possible, but it keeps the dependency I want gone, so I won't do that. The JsonWrapper constructor's comment already says the two constructors repeat each other and must stay in step. I update both the same way and keep the null fallbacks exactly where they are. I leave the UrlHandler and DisplayType calls alone.

The main thing to confirm is that jsonutil's toStringOrEmpty behaves like ResponseUtils.toStringOrEmpty for a missing child, a null value and a non-string value. I also need to check that jsonutil's fromMap produces an equivalent wrapper. If either differs, the fallbacks to unowned and small could start triggering differently. I should also check whether anything else in this file still needs ResponseUtils before dropping the import.

A test should build ShopPreviewImage from a map and from the matching JsonWrapper, and assert that all four fields come out identical. It should cover absent keys, which give empty strings, an unknown itemType, which gives DisplayType.unowned, and a garbage widgetType, which gives WidgetSize.small.